The OSS upload path needs the STS credential's expiration as a Unix timestamp in seconds, but today the date helper only turns an ISO-8601 UTC time into a local-time string. Any other input is handed back unchanged, and a null input gives null. Expirations therefore never arrive in a form the federation token can use, and uploads of homework attachments and blackboard pictures go nowhere. The helper should return seconds, and it should fail loudly when it cannot read the time.

Right now getDateToDate tries the two ISO patterns with UTC, with and without milliseconds. On success it reformats the date in the caller's pattern with Locale.CHINA. If nothing parses it returns the input as is, and null yields null. OSSFederationToken wants a seconds value, so callers would have to parse that string a second time. If the input was unreadable, they would also get back garbage without any signal. I'd rather have the helper produce the seconds directly: getTime() / 1000 for the ISO forms. If those fail, it parses the string as a local time in the given pattern, since some backends probably send that shape.

When nothing parses, the pattern parse's own ParseException propagates. Null input also throws ParseException, so callers handle one failure mode. The return type changes from String to long and the method now throws. Every caller needs a look so it can catch the exception and pass the number into the token. A test should pin three things. The "Z" form and the ".SSS'Z'" form map to the correct epoch seconds regardless of the device timezone. A pattern-formatted local time is read in the default zone. Null and junk input raise ParseException.